When a user taps vote buttons on several notes in quick succession, the vote result can be applied to the wrong note or the wrong answer. Each network reply should update the note and option that it actually belongs to, not whichever vote was tapped last.

Right now the click handler for ll_votenumaLeft sets the fragment fields index and tpbean and then calls post(bean, 0). That starts a background request whose JSONResult is sent to the handler as message 5. Case 5 reads index and tpbean from the fragment, not from the message. If a second vote is tapped before the first reply comes back, those fields are overwritten, and the first reply is applied to the second note. An alternative is to pack bean and index into the message. That would mean rewriting how case 5 reads its data.

Instead, inside post I will hand the handler a Runnable. On the main thread it sets tpbean to the captured bean and the fragment's index to post's own index, qualified with New0808NotesListFragment.this because the parameter shadows the field. It then invokes handleMessage directly with message 5. Case 5 then always sees the values for its own request, and the comment at the click site needs to say that. The result has to be final so the Runnable can capture it. The -1 message after the try block is left as it is. Its ordering relative to the posted Runnable still needs a look. A test should fire two overlapping votes and check that each reply lands on its own bean.